In cloud search, starting a second search while results are on screen empties the list's data from the background load while the list still shows the old rows, so the list and its adapter disagree about how many rows exist. A load that finds the connection gone also tries to show its toast off the UI thread. The old results should stay whole until the new ones replace them, and the "Internet Connection is Not Available" message should still appear.

Right now getListData, which runs on the AsyncTask's background thread, clears CustomListViewValuesArr along with the title, image and url lists. That array backs the adapter the ListView currently shows, so the ListView's own count and the adapter's count drift apart mid-load. The offline and "Server is Not Responding!!!" toasts are also built on that same background thread. I'll move the clear of CustomListViewValuesArr into setListData, which runs on the UI thread right as the new adapter takes the list, and leave the other three lists to be cleared in getListData. Clearing in onPreExecute would keep things on the UI thread too, but it would blank the screen during the load; copying the array is heavier than needed. Each toast in the load path gets wrapped in runOnUiThread.

The existing offline test is too gentle, because Robolectric's default AsyncTask runs the work on a background thread that the test never checks mid-load. The new test overrides ShadowPausedAsyncTask's executor to run each task on a real thread and join it, then checks right after the click that list.getCount() matches the adapter's count. A second override goes offline before the load runs, so the test can check that the offline toast still shows up once the list settles.